The Server thread compares the inbound and outbound protocol values against bare integers 1 through 4. A single comment near the top of the run method is the only thing that says which number means SSL, HTTP, GZIP or DUMP. Anyone reading the SSL factory choice, the header-rule checks, the dump setup or the arrow selection in the info text has to keep that mapping in their head. These checks should name the protocol they test, so the logic reads on its own and cannot quietly drift from the codes the option parser hands out. Behaviour must stay exactly the same.

Right now `run` reads `outboundProtocol` and `inboundProtocol` from `_op` and branches on them with literal ints. Inbound 1 picks a key-backed server socket factory, and any other value gets `getServerSocketFactory(null)`. Outbound 1 adds an `SSLSocketHandler` after the tunnel. A value of 2 on either side applies that side's header add and delete rules to its `RequestOption`. A 4 on either side enters the `synchronized (Server.class)` block and attaches a dumper to the matching side. The method that builds the arrows maps 1, 3, 2 and 4 to the ssl, gzip, http and dump arrows, and any other code keeps the tcp arrow. The only key to these numbers is the comment "protocol codes: 1 SSL, 2 HTTP, 3 GZIP, 4 DUMP".

The problem is that this comment is the single place the encoding is written down, and nothing ties it to where the codes are produced. `Option` assigns the protocol values, so its named values should be the authority. I plan to compare against `Option.SSL`, `Option.HTTP`, `Option.GZIP` and `Option.DUMP`. Before I do, I still need to check that these are public static final ints with exactly the values 1 through 4; if they don't exist yet, I add them there. The same cleanup is going on in other files: logging levels become `Logging.INFO` and `Logging.DEBUG`, dump formats become `EncodeOutputStream.BYTE`, `BASE64` and `HEX`, and the buffer size becomes `StreamProperty.BUFFER_SIZE`. So this fits the project's direction.

An enum would be tidier, but `getOutboundProtocol`, `getInboundProtocol` and `RequestImpl.RequestOption` already pass these values around as plain ints. Switching to an enum would ripple through every caller for no change in behaviour. Int constants on `Option` keep every signature as it is. I also don't want constants private to `Server`, because that would just move the mapping into a second copy.

The edge cases concern equality, not ordering. Every check is an `==` comparison, so swapping literals for constants with the same values keeps each branch the same. The arrow code's fallback for unknown codes still applies, and its comment already says unknown codes keep the tcp arrow, so I leave that comment alone. The code for plain TCP is never named in these checks, and I'm not introducing a constant for it here. The `ClassCastException` note next to `setNeedClientAuth` also stays; I only reword it to say "SSL" in place of "protocol is 1". Likewise the factory comment will say "an SSL inbound side" instead of "inbound protocol 1". The header-rule comment will drop the "2 (HTTP)" phrasing. With the constants explaining themselves, the codes comment at the top can go.

Outside this file, the only dependency is that `Option` exposes those four names with the right values. It would be worth grepping for other literal protocol comparisons, for example in `RequestImpl` or wherever it reacts to the protocol ints it gets through `RequestOption`. That can come later.

A test should pin the constant values: `Option.SSL` is 1, `HTTP` is 2, `GZIP` is 3 and `DUMP` is 4. Better still, it should check that parsing each protocol name gives the matching constant, so the parser and `Server` can't drift apart. A behavioural check on the arrow-building method, one case per protocol plus an unknown code falling back to the tcp arrow, would catch a mistyped constant in either chain.